The phone catalog keeps a pager reference typed as the old tab header layout. The catalog pager is now the Kotlin pager host, so the retained catalog, its scroll-restore and scroll-position listeners, and the task dispatcher no longer line up with the view actually built. Make them all refer to the pager host so the catalog screen compiles and works again.

RetainedPhoneCatalog holds the frame, layout, EpisodeListView, refresh layout, update callback, CatalogState and a pager field typed TabHeaderLayout, and its constructor takes the same type. The catalog pager is now PagerHost, the Kotlin FrameLayout that drives ViewPager2. So every Java holder of that pager has to switch types, not only this class. I could keep TabHeaderLayout as a thin adapter, but that would mean two classes describing one view. Retyping the field and the constructor parameter is smaller and keeps the rest of the class the same, including the null checks and the hashCode note.

The same rename is needed in ScrollRestoreListener3, ScrollPositionListener, and the TaskDispatcher cast in case 12. That dispatcher's page view cast in case 13 also becomes EpisodeListView. These Java callers read fields such as onPositionChanged, pendingRefresh, pagesByKey and scrollPositions directly, so PagerHost needs @JvmField on them. A test should build the catalog, then check that the retained pager is the PagerHost instance and that scroll offsets are restored per key.